The TeamBoostStockMapper_Factory names its single provider with the vague name `provider`. The constructor and `create` parameters are named the same way. This makes the factory harder to read and debug, and it is out of step with the factory's own `newInstance(BoostStockItemMapper boostStockItemMapper)`. The provider should be named after the dependency it supplies, matching how related mapper factories are being named.

Right now the factory keeps a `Provider<BoostStockItemMapper>` in a field called `provider`. It takes that provider through a constructor parameter and through the static `create` method, both also named `provider`. `get()` calls `provider.get()` and passes the result to `newInstance`. The behaviour is fine. The problem is the name: it says nothing about what is provided. `newInstance` already calls its parameter `boostStockItemMapper`, so the name of the thing changes from one method to the next. Sibling factories are being renamed the same way, for example `playerItemMapperProvider` in TeamItemMapper_Factory and `boostItemMapperProvider` in BoostStockItemMapper_Factory.

I'll rename the field and both parameters to `boostStockItemMapperProvider`, built from the dependency type plus a "Provider" suffix, and leave the signatures and logic alone. Java callers pass parameters by position, so probably nothing else needs to change. It is still worth checking that nothing reads the field by name. No new test is needed; the existing wiring should compile and behave exactly as before.